In preferenceManager, the typed getters for string, int, long and float preferences each store the value from SharedPreferences in a local variable and then return that variable on the next line. This adds nothing and makes the class noisier to read and maintain. The getters should return the stored value directly, with exactly the same results and defaults as now.

Right now getPreference, getIntPreference, getLongPreference and getFloatPreference all follow one pattern. Each one lazily loads settings through mApplicationContext.getSharedPreferences(app_name, Context.MODE_PRIVATE) if settings is null. It then calls the matching typed getter with name and defaultValue, puts the result in a local called response, and returns response. The local has no conversion, logging or null check attached, so it is pure redundancy. Linters often flag this pattern, and it spreads across four nearly identical methods. I'll return the SharedPreferences call directly and keep the lazy-init line exactly as it is in each method.

I'm not pulling the lazy initialization into a shared helper, even though the code invites it. That would change structure beyond this cleanup, and the setters use the same line too, so I'd rather handle it separately. Behaviour is unchanged. Defaults are still passed through, and the int, long and float getters still return primitives, so there is no new boxing or unboxing. A ClassCastException from a key stored under a different type would surface just as it does today. Callers need no changes. An existing or simple test should confirm that each getter returns the stored value when the key is present and the supplied default when it is missing.